The doorbell live screen test never checks what a non-admin (shared) user sees. Those users must not get the share-user and doorbell-helper entries. Without a test, a regression could expose these owner-only controls to shared users and go unnoticed.

The existing DoorBellTest drives DoorBellLiveActivity as the device owner. It checks the history event list, then clicks msg_history_ll and share_user_ll to confirm where they navigate. Nothing covers the case where the device's isAdmin flag is false. That is the normal situation on a shared user's phone, and the share and helper rows should not show there. I want a check that pins this down.

The simplest way is to reuse the same DOORBELL device. I set isAdmin to false on the entry returned by MainCameraFragment.getexistDevice, then start a fresh DoorBellLiveActivity from the owner activity's intent, so the screen reads the flag on creation. Then I assert that share_user_ll and dool_bell_helper_ll are View.GONE. GONE is the right target, not INVISIBLE, so no empty space is left. The later steps still click share_user_ll on the original doorbell activity, so they probably are unaffected by the flag change. It is still worth checking that the flag does not leak into later steps that read the device again.